The correct-rate statistics on the exam detail screen drop the leading zero for rates under one percent. For example, 0.005 shows as ".50%". These should read "0.50%" so the figures look right to users. The sibling screens that show the same statistics need the same fix.

In SelecrExamationDetailActivity, the total and user correct rates come in as fractions. Each is multiplied by 100 and formatted with a DecimalFormat using "#.00". That pattern has no required integer digit, so any value below 1 prints without a leading zero: 0.005 becomes ".50". Zero is already special-cased to "0.0", but everything between zero and one percent is still malformed. The fix is to switch both formatters, df and df2, to "0.00". That forces at least one integer digit and keeps two decimals, so 75.6 still prints "75.60".

I'm leaving the zero branch as it is, so zero keeps showing "0.0" rather than "0.00". That branch was a workaround for the old pattern, which would print zero as ".00". I'll update the nearby comments so they stop claiming the leading zero is lost. The same "#.00" pattern is used in BrushTopicFragment, WrongTextdetailFragmentTwo, CollecthgTextdetailFragment, RandomTextFragment and RandomTextdetailFragment, and all of those need the same change. A test should check that 0.005 gives "0.50", 0.756 gives "75.60", and 0 gives "0.0".